The TikTok-style pager adapter loads each video's cover with Glide calls named `e` and `a`. These are not the standard Glide API and probably do not build against the library. The cover should load through the normal Glide entry points. The adapter also needs to use the new cover view that hides the thumbnail once the video starts playing.

Right now `TiktokAdapter`, when it builds a page, queues a preload of `videoModel.url` with `VideoPreloadManager` and then loads the cover with `Glide.e(context).a(videoModel.cover).a(viewHolder.thumbView!!)`. Those method names are unclear, and they don't match Glide's public `with`/`load`/`into` chain, so that call is where the problem is. The fix is to write the same request with the standard calls. I'm keeping the `!!` on `thumbView`, so a page layout with no `iv_thumb` inside `tiktok_View` still fails loudly rather than skipping the cover quietly.

I also need to import the new `TikTokView` from the startmake package. It is the `FrameLayout` cover that sets `iv_thumb` to GONE when the state is `VideoPlayer.STATE_PLAYING` and to VISIBLE in every other state. The adapter's use of it and the layout changes still need a look. A test should check that each page's thumbnail gets the cover URL for its position and that the preload task uses the matching position.